The language row in the resume "additional info" list is out of step with its sibling rows. It still builds its view model through Koin's scope and ViewModelOwner calls, and it writes into a binding view called `input`, while the surrounding items now use the shared `viewModel` delegate, expose their model through `getViewModel()`, and show text in `tvText`. The language row should follow the same pattern so it builds and keeps showing the candidate's languages.

Right now `AdditionalLanguageItem` keeps a lazy `viewModel` that calls `scope.getViewModel` with `ViewModelOwner.from(this)` and `AdditionalLanguageItemViewModelImpl::class`. It observes `getLanguages()` and puts the result into `viewBinding.input`. The other rows, such as the about and driver-licence items, are moving to the `viewModel<Impl>()` delegate, a field named `itemViewModel`, a `getViewModel()` override and the `tvText` view. I want this row to match them rather than keep its own resolution path. So I resolve through the delegate and drop the two Koin imports. I rename the field to `itemViewModel` so it reads clearly next to both the delegate call and the `getViewModel()` override.

I keep the field typed as the `AdditionalLanguageItemViewModel` interface, which fits the existing doc comment. I now observe `language` instead of `getLanguages()`. I need to check that the interface exposes `language`, and to update the comment, which still names `getLanguages()`. Because the field is typed as the interface, the inferred return type of `getViewModel()` is the interface, unlike the `Any` that the about and driver-licence rows declare. That should still satisfy the base class, but it needs a look. A test should bind the row and check that the language text from the model lands in `tvText`, and that `getViewModel()` returns the same instance the row observes.